The cast status composable that shows the connected device's name no longer lines up with the type of the typography's title style, so this code does not build. It should keep showing the device name (empty when there is none) in the title style.

Right now the composable reads the device name from the CastStatus state and turns a null name into empty text. It then consumes the Typography from TypographyDefaults.localTypography and stores its titleStyle in a local typed as TextStyleHolder. That local goes to TextCompose.text as the style argument, alongside the primary colour from LocalCardColors. The trouble is that titleStyle is probably declared as a TextStyle now, given the related edits elsewhere, so the TextStyleHolder local no longer matches. I could wrap or convert the value back into a holder. That would only add adaptation code to keep an old type alive, so I would rather type the local as TextStyle and pass it straight through.

I still need to confirm that TextCompose.text's style parameter takes a TextStyle. I also need to check other places that read titleStyle, or other Typography styles, into a TextStyleHolder, because they probably need the same correction. The null-to-empty handling and every other argument stay as they are. A test should compose this with a CastStatus whose deviceName is null and check that empty text renders. A second case should use a real name and check that it renders in the typography's title style.